ChoiceScreen still builds on the old popup base, the old menu-command type and the old soft-key height metric. The rest of the UI is moving to the newer screen/dialog and command classes. This screen needs to follow so it compiles and behaves like the other dialogs, with the same confirm behaviour and layout.

Today ChoiceScreen extends Popup. It creates its confirm command as a MenuCommand. It works out its available height as the display height minus Metrics.softKeyHeight minus 24. In invoke it casts the first element of the command data to MenuCommand and compares it against confirmCommand by identity. The neighbouring classes, such as SessionController and RoomBase, now use Command2 and call static dialog helpers on Screen. Screen2 keeps a stack of Screen dialogs and sizes its menus with Metrics.barHeight. This class therefore has to switch its base class to Screen, its command type to Command2 and its metric to barHeight. A lighter fix that keeps the old types alongside the new ones would leave two parallel dialog systems.

The logic stays as it is. confirmCommand is still kept in a field because invoke matches by reference. The layout still subtracts 24, and cells are still one eighth of the width, or of the height if eight cells would not fit. Any other subclass or caller of Popup probably needs the same migration. A test should check that pressing OK still calls selectOption with the highlighted index. It should also check that the cell size stays within the height left after the bar.